The checkout store-provider lambda imports lifecycle and Kotlin runtime types from short, unclear packages such as o0.q and r0.p.b, and it calls Intrinsics.d. This code should use the standard androidx.lifecycle and kotlin.jvm names and the readable null-check method, so it matches the rest of the app and can be read, built and maintained against the real libraries.

Today StoreProvider is a Lambda implementing Function0. It switches on mode. In both case 0 and case 1 it invokes ownerProvider, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the store to Intrinsics.d with the message "ownerProducer().viewModelStore". Any other mode throws null. The trouble is only the naming. ViewModelStore and ViewModelStoreOwner come from o0.q, and Function0, Intrinsics and Lambda from r0.p.*. Other files are moving to androidx and kotlin.jvm names in the same pass, for example the owner-supplier lambda, the cart lambdas and PasswordFragment. This file has to follow, or the imports will stop resolving.

I am only swapping each import for its androidx.lifecycle or kotlin.jvm equivalent and calling Intrinsics.checkNotNullExpressionValue. That is the expression-value check, which fits here because the store is a returned value, not a parameter. I keep the switch, both cases, the message string and the throw null default exactly as they are, so behaviour does not change. A test should confirm that both modes return the owner's store and that a null store still fails with the same message.